Several parameter and method names in the UI code are misleading. Examples are `setTitleResId` taking a visibility value, a `Bundle` named `intent`, `paramTask`/`paramBundle`, and a misspelled `registerHideSoftInputExceView`. They should say what they hold, so callers stop passing the wrong kind of value.

In TitleBar, `setLeftButtonVisible(int visible)` forwards the value straight to `setVisibility`, so it is a View visibility constant and not a boolean-like flag. The name `visibility` says so. `attach(Bundle intent, View view)` names its bundle `intent`, but it is passed through to `super.attach` and is the saved instance state, so `savedInstanceState` fits. The worse case is `BaseTitleFragment.setTitleResId(int id)`. It actually calls `titleBar.setLeftButtonVisible`, which is how `FragmentOnlineRecommend` came to call `setTitleResId(0)` to mean "visible". `setTitleBarIcon` likewise wraps `setLeftButtonIcon`.

I rename the wrappers to match what they wrap. That is preferable to keeping the old names as aliases, because the aliases would keep the confusion alive. Every caller has to be updated: `FragmentOnlineRecommend`'s `initViews()`, and probably other subclasses that still need a look. I do the same sweep for `paramTask`, `paramBundle` and `params`/`temp`/`poser`, and fix `registerHideSoftInputExcludeView`, whose callers also need updating. Behaviour should be identical. One small cleanup relies on `getProperty` being generic, which lets the `(String)` cast be dropped. A compile of all modules is the main check.